The analytics event tracker no longer compiles against the current model layer. Several response types it references have been folded into other classes or moved. The menu entry type now lives in its own menu package. The banner, item-list and notification types are gone. Product accessors have been renamed. Until the tracker matches these models, the app does not build, and no Mynaco analytics events (product views, banner clicks, notification and collection events) can ship. The events should be sent with the same data as before, now read from the current model classes.

Right now the tracker imports BannerItem, ItemList, NotificationData and a MenuEntry nested under ApiResponses, and it calls getSizeGuideValue and getPriceAmount on the product when it builds the entity for the product event. None of these match the models any more. MenuEntry now sits in the menu package. The product accessors are named getSizeGuide and getPriceText. The banner and notification payloads are now carried by Product2-style classes. So the file fails on imports and on method resolution. The event logic itself is not the problem.

The fix I want is the smallest one that binds each call site to the type that now holds the data. sendBannerClick should take the catalog2 Product2. The notification handler should hold the result of getType() as the com.valvavo.data Product2. The MenuEntry import should point at its new package. There are now two classes called Product2, plus the details Product2 that is already imported. A third import would clash, so I use fully qualified names in those two places and do not reshuffle imports. sendRemoveFromCollection currently takes ItemList. I am widening it to Object instead of picking another concrete model. I need to check whether its body reads anything off that argument, because with Object any such access would fail to compile or need a cast. The discountedPrice and price entity keys stay as they are, so the payload schema does not change.

Other parts still need attention. Callers of sendBannerClick and sendRemoveFromCollection have to pass the new types, so I will look at each call site. The catalog2 Product2 must still expose what sendBannerClick passes to buildBannerClickEvent, such as getDescription and getMinQuantity. The models are being extended with brand, name, gender and title getters, probably so tracker code can fill banner fields. I should confirm those fields are set when the JSON is parsed, since a missing field arrives as null in the event map.

A test should check that the product entity still carries discountedPrice and price under the same keys. It should check that a banner click built from the catalog2 Product2 has the same description and quantity as before. It should also check that a null notification object still returns early without sending anything.